List cells can't read or set their row's height, so callers have to reach into the cell's view and layout params themselves. Their view lookup also returns a plain View, which forces a cast at every call. Cells should offer row height directly and typed view lookups. The inflation hook should be for subclasses to override, not for outside callers.

Today DataListCell inflates its layout in a public createCellView, exposes the result through mCellView's getter, and offers findViewById that returns a bare View. Nothing on the cell speaks to row height. The old pages that use these cells, such as PositionFragment's ListCell and GuangGuangCell, probably need to size rows and look up typed children. Each of them would have to handle the layout params on its own.

I'll add getHeight and setHeight on the cell and make findViewById generic so the caller's type is inferred. getHeight prefers the layout params' height, because that is the declared row height. A freshly inflated view with no params falls back to its laid-out height, which is probably 0 before layout. setHeight reuses the existing params when there are any. When the view has none yet, it creates RecyclerView.LayoutParams, MATCH_PARENT wide, since the row lives in a RecyclerView. This works because inflating with a null root leaves the params unset.

One thing I still need to check: both height methods assume mCellView is already set. createCellView becomes protected, because only the cell or a subclass should inflate. Any outside callers need a look.

Tests should cover these cases:
- setHeight on a view with no params creates params.
- setHeight on a view with params keeps its existing width.
- getHeight returns the value set.